The short-video page has a second way of opening. When a card on the small-video tab opens it, the page runs in combination mode and is tied to that tab. On reaching its last video, the page should have the tab load its next page of videos and append them. Nothing covers this today. The existing tests only launch the page from a plain list, so a break in the link between page and tab would go unnoticed. I want a test that opens the page the way the tab does and confirms that more videos arrive at the end.

The existing test class launches the page the ordinary way. It hands a list of videos to VideoLauncher, builds TinyVideoActivity from the started intent, and checks the first video's title and comment count. It also checks that a swipe up shows the next video's counts and that a comment-delete event hides the count. Every one of these starts from a fixed list. None of them involves the small-video tab, so the path where the page borrows the tab's loader to fetch more videos has no coverage at all.

To reach that path for real, the tab has to exist. I host a TinyVideoListFragment in a bare FragmentActivity with commitNow, then mark it user-visible so it makes its first request. A ScreenApiServer answers the small_video endpoint with two cards, built from a small format string with newsId, displayName and tvId. The tab needs the same app wiring it would have in production. That means starting the app, setting FeedCardRequests.appContext, and initialising PumaCupidManager. It also means calling CardConfig.init with a listener that does nothing, and running AdAppInitializer.onAppCreate with an anonymous App. I am inferring which of these the tab actually needs from its dependencies, so that list may need trimming once it runs.

I could set combinationPageTaskId to some made-up value, or stub out the tab. I prefer the real fragment and its real getRxTaskID(). The thing worth protecting is that the page finds the tab by that id and drives its real pagination. A fake id would only show that some request happened, not that the tab answered it. The page option comes from VideoLauncher.createPageOption("small_video", "feed", "1"). I give it the tab's task id and set dataMode to 3, which is probably the combination value the tab itself uses. That needs a look against how the tab launches the page, so the test matches what really happens.

One ordering detail matters. After the tab's first load, I wait for that request and then clear server.requests. Without that, the later waitFor could be satisfied by the tab's initial load and the test would pass even if the page never asked for more. The page is launched with two videos, so before any swipe I assert that the adapter has exactly 2 items. That sets a clean baseline.

To trigger the load, I call smoothScrollBy for one list height and idle the main looper for a few seconds. After that I expect a fresh small_video request. I also expect the adapter to reach 4 items, the two launched videos plus the two cards from the server. I use ScreenApiServer.waitUntil for the count, since the append may happen after the network callback and not within the idle. Asserting the exact 4, and not just "more than 2", also catches a reload that replaces the list rather than appending to it.

Beyond the new test method, the file needs imports for assertTrue, FragmentActivity, App, AdAppInitializer, CardConfig, CardEventListener, TinyVideoListFragment, VideoPageOption, Map and ShadowLooper. I also extend the class comment so it states the combination-mode behaviour the test now guards. No production code should change. If the test fails, that points to a real gap in how the page hands off pagination to the tab.